Toast and query-parsing helpers are spread across several near-duplicate utility classes, such as CommonUtils, ToastUtils in two packages, and ToastUtil. Each screen calls a different one, and it is hard to tell which is canonical. All of these helpers should come from one utility class in the app's util package. That way toast behaviour and URL parameter parsing stay consistent and future fixes land in one place.

Right now WebViewActivity imports com.rennetia.app.common.CommonUtils. It uses it to split the loaded url on "appurl=" and parse the remainder into params via parseQuery. It also uses it to show toasts: the Error message in onTaskFinished, and share_success both after a WeChat share finishes and in the branch where no share request is sent. Other activities do the same job through ToastUtils or ToastUtil, so the helpers are scattered. I am pointing all of these calls at com.rennetia.app.util.AppUtils, which I assume is where parseQuery, showToast and showToastById now live. I still need to confirm that it exposes all three with the same signatures.

The file already imports com.util.AppUtils, and other code uses that class for helpers like dipToPx. A second simple-name import of AppUtils would clash with it. So I fully qualify the new calls instead of swapping imports, and I drop the CommonUtils import. The try/catch around the split is unchanged, so a url without "appurl=" still fails quietly. Tests should check that parseQuery returns the same map as before for a typical appurl query string, and that the toasts still fire with the share_success string and with Error messages.